The view lookups in OmrResultOverviewFragment go through an unclearly named helper, y5.f.m. Each call also needs a manual cast to TextView, ProgressBar, LinearLayout or Button. Other binding code in the project is moving to the standard AndroidX view-binding lookup, and this fragment should match. The goal is a fragment that finds its child views the same way as the rest of the codebase, without the casts. When a required view is missing, it must still report exactly the same view and fail the same way. Behaviour for users should not change.

Today the fragment builds its binding by hand. It walks a nested chain of lookups for accuracy, accuracy_percentage, correct_answers, incorrect_answers, out_of, rank_number, rank_parent, score, share, solution_pdf, time_taken, top_scorer, total_questions and unattempted_answers. Before each lookup it sets the local i to that view's id, so the failure path at the end can name the first view that came back null. Each lookup calls y5.f.m(view, id) and casts the result to the concrete widget type. Only when all of them are non-null does it construct SocialsBinding with the root cast to LinearLayout.

Nothing here is functionally broken. The issue is consistency and readability. y5.f.m is an opaque name that tells a reader nothing. The explicit casts are noise, and they are also a place where a wrong type could slip in unnoticed. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById: PurchaseCardBinding, LockedItemBinding, and OfflineTestFormFragment, which currently imports a helper called y5.ViewBindingUtils. This fragment should follow. The AndroidX method is generic over the return type, so assigning it straight to a TextView, ProgressBar, LinearLayout or Button local infers the type and the casts can go.

I considered restructuring the nested if chain into a labelled block with breaks, the way PurchaseCardBinding already does it. I'm leaving the shape alone. The change I'm after is only the lookup call. Keeping the nesting, the order of lookups and the i assignments exactly as they are means the missing-view reporting cannot drift. Keeping y5.f.m and only renaming it is not worth doing either, since the AndroidX utility already exists and is what the other files use.

On edge cases: findChildViewById returns null when a view is absent, so the null checks still apply unchanged. The ids are still R.id values from the app's R class. The generic return removes the compile-time cast, but a mismatch between the layout's widget type and the declared local would now surface as a ClassCastException at the assignment, the same moment the old cast would have thrown it. The root cast (LinearLayout) view in the SocialsBinding constructor is not a child lookup, and it stays. I also need to confirm that y5.f.m really does a plain child lookup by id that returns null when the view is missing. The null checks only behave the same if that holds. I'll check its body before swapping it out.

Beyond this file, I need the androidx.viewbinding.ViewBindings import here. The module must have the viewbinding artifact on its classpath, which it probably already does given the other files using it. After the remaining callers move over, I should check whether anything else still references y5.f.m. That decides whether the helper can be dropped, but not in this step.

A test should inflate the layout this fragment uses and check that every field in the resulting SocialsBinding is non-null and has the expected widget type. A second case should use a layout missing one view, for example top_scorer, and assert that the failure names that id. That pins down that the i bookkeeping and lookup order still hold.